The loading layer's cleanup frees its cached textures through opaque single-letter calls on `org.cocos2d.nodes.k`, so it's hard to tell what the teardown releases. The code should use the readable cocos2d texture-cache API, as other layers across the project now do, with the same behaviour.

In AnimateLoadingLayer, the teardown removes all children, detaches the layer and hides it. It then calls `k.a()` to get a cache object. It passes the background sprite's texture to `a(...)` and passes the logo, logo mask and progress image paths to `c(...)`. The names give no hint that these calls evict textures from the shared cache. That only becomes clear from how `k` is used elsewhere. The fix is to name the cache `CCTextureCache`, call `sharedTextureCache()`, and use `removeTexture` for both the texture-object call and the path calls. The same swap is happening across the LayerLoading variants, LoginAlertView and ChallengeView, and this class should match them.

The call order and the resource paths stay exactly as they are. `bkSprite_` is still nulled last. Only the import of `k` changes, and `org.cocos2d.actions.f.p` stays as it is. I should check that the renamed class really has both `removeTexture` overloads with the same semantics. A test should confirm that, after cleanup, those three paths and the background texture are no longer in the shared cache.